The horizontal action menu shows wrong or stale content in several cases. When an adult film's data is updated while its menu is open and the adult filter is on, the real title appears instead of the restricted-content title. An event with no synopsis keeps the previous event's synopsis lines and "read more" option. On an SVOD package page, "read more" expands to the event's synopsis instead of the offer's description. Time text is tinted wrongly, and spans on expiration values are misplaced. Series filters stack badly or duplicate. Scroll listeners outlive their menus. All of these should be fixed.

The most visible bug is in the metadata refresh. Whenever mEvent is set, it calls mEventTitle.setText(mEvent.getTitle()) with no check. So an adult film whose menu first shows the restricted title reveals its real title as soon as its data is refreshed. I'll check ClientUiMapping.isAdultFilterEnabled(mEvent) there and show the DIC_TITLE_RESTRICTED_CONTENT string instead. A test should open such a film's menu with the filter on and push an update through AppCache.updateEvent. It should then assert that some TextView shows the restricted string and none shows the real title.

Synopsis handling has two stale-state problems. When the long synopsis is empty, the method skips its whole body, so mSynopsisLines and mShowViewMoreOption keep the previous event's values. An event without a synopsis can then show old lines and a "read more" button. I'll reset both in an else branch, using a fresh five-slot array to match the size used elsewhere. The two line counts still carry over, and I'll update the comment to say so. In the expand path, the text always comes from the event's long synopsis. On an SVOD package page with svodOfferDetails present, the collapsed text probably comes from the offer description. So the expanded text has to come from there too, or the content changes when the user expands it.

The time colour is built as Color.argb(178, red, red, red). That turns any tinted text colour into a grey. It happens in setTextColors and again where defaultTimeColor is computed, so I'll use green and blue for the other two channels in both places. In the expiration loop, valueStart is taken before the separating space is appended. Every value after the first then has its typeface span shifted one character left. Taking the offsets after the space fixes this.

For series filters, the one at index 2 gets a top margin based on eventItemHeightOnAir plus filterInfoContainerHeight. The others use mMoreContentHeight. Because position counts only visible filters, that special case puts the third filter at a different stride from the ones above it, so it overlaps them or leaves a gap. One formula for all of them is what the layout means. Also, when filters are rebuilt, mSeriesFilters is cleared but the old views stay in mSeriesContentFilterContainer. Each rebuild then stacks new filter views over the old ones. I'll remove each old view from the container before clearing the list.

The scroll listener is added to the scroller's ViewTreeObserver in the constructor, before the scroller is attached. It is never removed on detach. The only cleanup is the static field's removal at the next construction, which runs against the new scroller's observer. It probably doesn't reach the observer the old listener ended up on, so old menus' listeners keep firing. Adding the listener when the scroller attaches and removing it when it detaches ties it to the right observer. Each instance keeps its own listener in a final local, so a later instance overwriting the static field can't make a detach remove the wrong listener.

Beyond the adult-title test, the synopsis reset and the span offsets are easy to pin down. One test could show an event with a synopsis, then one without, and assert no "read more" appears. Another could build a time string with two expiration values and check where each span starts.